In AdsInformation, the reflection code that reads rewarded-video and interstitial data from the IronSource SDK uses misleading local names. The Class handle for com.ironsource.mediationsdk.IronSourceObject is called AndroidClass, its getInstance method handle is AndroidClassGetInstanceMethod, and the singleton it returns is AndroidObject. Nothing here concerns an Android class, so anyone reading or debugging the code can misread what is being inspected. I want these locals in both methods to be named for what they hold: the IronSource class, its getInstance method, and the IronSource instance. Behaviour must stay exactly as it is.

Two methods in AdsInformation do the same thing. Each calls Class.forName on com.ironsource.mediationsdk.IronSourceObject, looks up getInstance, and invokes it with a null receiver to get the singleton. One method then reads the private mRewardedVideoManager field from that instance, and the other reads mInterstitialManager. Both then go to the mSmashArray field declared on AbstractAdUnitManager. The problem is the three local names in each method. AndroidClass, AndroidClassGetInstanceMethod and AndroidObject suggest a platform class, when they really hold the IronSourceObject class, its getInstance Method, and the object returned by invoking it.

I'll rename them to IronSourceClass, GetInstanceMethod and IronSourceInstance, and use the same names in both methods so the two stay parallel. The uses that have to follow are the getMethod call, the invoke, the getDeclaredField lookups for mRewardedVideoManager and mInterstitialManager, and the Field.get calls that take the instance. I'm keeping the existing capitalised local style and column alignment rather than switching to lowerCamelCase. Changing the convention would touch the other capitalised locals in the file, such as RewardedVideoManagerField, SmashArrayField and InterstitialManagerField, and would turn a focused rename into a broad reformat. Pulling the shared lookup into a helper is tempting because the two blocks are nearly identical, but that changes the structure and is not what was asked for.

These are method-local variables. Nothing outside the methods can reference them, so no other file needs to change. Reflection here works on string literals for class, method and field names, and none of those strings change, so runtime lookups behave the same. I need to check the rest of each method body beyond the part I'm editing for any later use of the old names. A missed one would fail to compile rather than misbehave silently, so the build is the main check.

No new behaviour needs a test. The useful check is that the code compiles. Where an IronSource SDK is present, the rewarded and interstitial information should come back the same as before.